The deep-link handlers that extend LinksManager no longer line up with how LinksManager exposes its host activity. The handlers for opening event pages and sport or competition pages still refer to the old `activity` name, so they do not build against the current manager. Deep links into an event or a sport/competition from both the MB Zero and the Exchange verticals should keep working as before, reaching the same screens through the same navigation host. Nothing users see should change.

In this file, `openEventPage` and `goToSportOrCompetition` build a bundle (id, linkTab, league, and for the Exchange event case betRunnerId, betSide and betStake). They then cast the manager's `activity` to either `VerticalMbZeroActivity` or `VerticalExchangeActivity`, depending on whether `vertical` is `MB_ZERO`. From that activity's `supportFragmentManager` they look up the `NavHostFragment` at `R.id.fragment` and navigate with its controller. LinksManager now names that host reference `fragmentActivity`, so every one of these casts has to point at the new name.

I'm keeping the fix to a rename and not reworking how the navigation host is found. The other link handlers are moving to `fragmentActivity` in the same mechanical way: CMS pages, multiples, reports, promotions, account and casino. A small helper that returns the NavHostFragment would be tidier, but it would change behaviour across many files at once. The casts stay hard `as` casts, just as they are now. This step should neither add nor remove cast failures. One thing to watch is `openAccountPage`: it takes its own `fragmentActivity` parameter, and that now shadows the member of the same name. It should still resolve to the argument passed in, but it deserves a quick check. The multiples handler also switches from `bottomNavigation` to `getBottomNavigation()`, so that accessor on `VerticalExchangeActivity` needs a look too.

A test should follow an event link and a sport/competition link in each vertical. It should assert that the NavController reaches the expected destination with the same bundle values, including the fallback of 0F when `betStake` is null. It should also confirm that a null NavHostFragment is still handled quietly where the code already checks for null.